The merchant order view still imports the old Android support library classes for LocalBroadcastManager and RecyclerView, plus CommonUtil from the library module. The project is moving to AndroidX and to the app's own CommonUtil. This view should build against those like the other screens.

Today this merchant order view, a BaseView subclass, pulls LocalBroadcastManager from android.support.v4.content and RecyclerView from android.support.v7.widget. It also takes CommonUtil from zuo.biao.library.util. The rest of the project is being moved to AndroidX, and the app now has its own com.cyremex.weareouting.util.CommonUtil. The other adapters and views get the same treatment, so once the support artifacts drop out of the build this file would stop compiling. The fix is a straight import swap to androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.recyclerview.widget.RecyclerView and the app's CommonUtil. No logic changes.

One thing still needs a look. Every CommonUtil method this view calls should exist in the app's class with the same signature. Otherwise it should at least resolve to a compatible overload. FarmView had a showShortToast(int) call that needed adjusting, so overloads may differ here too. A successful compile, plus a smoke test of the order list's clicks and broadcasts, is the check.